The comment list adapter names its per-row view holder `Holder1`. The numeric suffix says nothing and hints at variants that don't exist. The sibling comment and business adapters use the same name. Each adapter's holder should have a plain, conventional name.

Right now `getView` in `CommentDownListAdapter` inflates `item_commentlist` when `convertView` is null. It creates a `Holder1`, caches `username_tv`, and stores the holder as the view's tag. On recycle it casts the tag back to `Holder1`. The class is public and nested in the adapter, and nothing in the name explains the "1". I rename it to `Holder` at the declaration, the `new` call, the local variable type and the cast from `getTag()`. All four must agree or the file won't compile. Behavior is unchanged.

I'm doing the same rename in `CommentListAdapter` and `BusinessAdapter`, so all three adapters stay consistent. The `BusinessAdapter` holder keeps `extends NotScrollHolder`. Because the classes are public, anything outside the adapters that refers to `CommentDownListAdapter.Holder1` would break. I still need to search the project for such references. No new test is needed beyond confirming the build and that rows still recycle and display text as before.